Web pages in the app can't use the review features of the JavaScript bridge. One example is opening the one-line review dialog from a page. The review interface is never exposed to pages. Pages that call it get nothing, so review actions from web content silently fail. Those calls should work like the product, search and purchase ones do.

WebEnvironmentHolder builds the list of JavaScript interfaces attached to each WebView. Right now the list has GlobalWebInterface, ProductJavaInterface, SearchJavaInterface, PurchaseJavaInterface and LogJavaInterface. ReviewJavaInterface exists, but it is never registered, so its bridge methods aren't reachable from page script. Its dialog path also posted an unclear androidx.room.e(...) runnable. I'm replacing that with an explicit Runnable that calls UnionWebLauncher.showOneLineReviewDialog, so registering it is worth doing now. I'll add ReviewJavaInterface(webView) to the list next to the others. It only takes the webView, like Search and Purchase, not the fragment.

Order in the list probably doesn't matter. I should still check that the interface name it exposes doesn't collide with another one. It's also worth checking whether its activity-event listener role needs wiring elsewhere. A test should load a page and confirm the review bridge is present and that the one-line review call reaches the dialog on the UI thread.